The user API and its wrappers still carry endpoints and helpers that nothing calls any longer. These are the contact delete and phone-number import calls, plus some unused getters and event accessors. They make the network layer look larger than it is and suggest features the app no longer offers. Trim them so the code matches what the app actually does.

In the Retrofit interface `UserApi`, `deleteContacts` posts a `DeleteFromContactRequestBody` to v1/contacts/delete, and `importContacts` posts a `ContactImportRequestBody` to v1/contacts/import. `UserManager` wraps both. It builds the bodies with `PT` and `now()`, and the import wrapper maps a null result list to an empty one. As far as I can tell, no screen calls these wrappers anymore, so the interface methods exist only to feed dead code. I'm dropping them from both layers together along with their imports. The add and sync calls stay, since sync still returns `ContactImportResults` and that import has to remain.

The same cleanup covers `Recipient.isGroup`, the `AppEvents.groupEdited()` observable accessor, and several `User` getters. For `User` I'm keeping the setters, because deserialization or other code may still populate those fields. The request-body classes themselves probably become unused too and need a look before deleting. There is no behaviour to test here. The check is that the project compiles and that a search finds no remaining references to the removed methods.